The key listeners in AddPortToHost, and some other listeners in the project, name their event parameters with generated-style names like arg0 or joe. These names say nothing to a reader. They should use the usual short name e, so the listener code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now the keyTyped overrides on the editor of jComboPort and on jTextPort take a KeyEvent called arg0. The first forces the typed character to upper case through AddPortToHost.toUpperCase. The second forces it to lower case through toLowerCase. Each then calls super.keyTyped. In the same anonymous KeyAdapter, the other handlers, such as keyPressed elsewhere, already call their parameter e, so the naming is mixed inside a single listener. The same mismatch turns up in related files, including an ActionListener whose parameter is named joe. I am renaming only, to e, in each method. Each anonymous method has its own scope, so reusing e does not clash with the e in sibling methods.

Logic, comments and the super calls stay exactly as they are. No test needs to change. The only check is that the file compiles and that typed FC names still come out upper case and iSCSI names lower case.